After the system recreates the product screen, for example on rotation while the checkout form is open, the screen stops working properly. An address added from the shipping address screen, which may itself have been recreated, does not reach the form. Cancel and "buy now" may no longer move between the product pager and checkout. A late order reply can also act on a form that no longer exists. Both screens should work after recreation as they did before it, because rotating mid-checkout is common.

When the state is restored, ProductActivity looks up one fragment with findFragmentById(FRAGMENT_CONTAINER_ID). It calls setAdapter only if that fragment is a ProductFragment. When checkout was open, that lookup probably returns the checkout form, which sits over the pager. So neither the pager nor the form gets its adapter back, and the checkoutFragment field stays null. Any later use of that field finds nothing. This probably includes handing over the address from the shipping screen, as well as cancel and "buy now" again.

I will loop over getSupportFragmentManager().getFragments() instead. Each ProductFragment gets its adapter back, and a ProductCheckoutFragment is both stored in checkoutFragment and given its adapter. A lookup by container id only ever sees one fragment, so a loop is one way to reach both. In onComplete, the current code already skips dismiss when onDestroy has cleared the dialog. It still goes on to feed the result to a checkout form that went away with the old activity. I will return early in that case. I will also update the constant's comment, since the fragment manager's restore is what now depends on the id.

ShippingAddressActivity also needs work. It builds and sets its container only when savedInstanceState is null, so a restored form has no view with that id to go into. I will build the container every time. On restore I will set the form's adapter again. The test should recreate both activities mid-flow, save a new address, and check that it appears in spinnerAddress. It should then press cancel and expect the pager, and press "buy now" again and expect the checkout fragment.